In PopControl, the loop-video preference is read into a local variable named `boolean`. That name says nothing about what it holds, and it reads like the type keyword. It should get a descriptive name so the code that restores the loop switch state is easy to follow. Behaviour must not change.

Right now the popup reads "spf_play_loop_video" from getSpf() with a default of false and stores it in a local called `boolean`. Much later it assigns that value to switchLoop.isChecked, before the listener is attached. Between the read and the assignment sit the playback mode and other setup, so a reader reaching `switchLoop.isChecked = boolean` has to scroll back to learn what the value is. Naming it `isLoopVideo` matches the preference key and follows the usual Kotlin `is` prefix for booleans.

This is a pure rename of a local. Only the declaration and the single use in the switch restore need updating, and probably nothing else in the class refers to it, though I'll search to be sure. The existing comment about setting the state before the listener still applies, and the ordering stays as it is. No test is needed beyond confirming that the popup compiles and the loop switch still shows the saved value.